The app-removal notice does not recognize the Senior Assist build. Every brand check on that screen compares against a placeholder identifier instead of this app's real application identifier, so the build probably matches no brand. As a result, the cutoff date, app name, website link, header text and button behaviour meant for Senior Assist are not applied. Users should see the September 15 notice, and the button should send them to the member lookup site. The screen must identify the build by its real identifier so the right brand is chosen.

AlertViewForAppRemoval decides which brand it is running as by taking a fixed string and asking whether it contains one of the brand resource strings: app_id_ghr, app_id_amc, app_id_verizon, app_id_aarp or app_id_mwc. That fixed string stands for this build's identity. Today it is "com.example.senior", which is a placeholder and not the identifier this app ships with. So the choice in getValidUntil of until, appName, when and GHR_WEB, the post-cutoff texts in onCreate, and the click handler's routing all depend on a value that probably matches none of the brand ids. In that case the screen falls through every branch with an empty until and no brand-specific text or link.

The fix is to make that identity string the real one for this build, "com.syvadex.AARP", so the app_id_aarp branches fire. I will change every occurrence together: the two post-cutoff branches in onCreate, both conditions in the continue button's click handler, and all five branches of getValidUntil. If I changed only some, the date logic would say one brand and the UI and routing another. For example, getValidUntil could return "15/09/2020" while the click handler fails to send the user to GHR_WEB.

The cleaner route the code suggests is to read the package name at runtime, or use the build's application id constant, instead of a literal. I am keeping the literal form for now. Switching to a runtime value changes the meaning of contains whenever a flavor or build-type suffix is appended to the package, and I would want to check every build variant before making that change. A one-string correction gives the behaviour this build needs without changing how the other brands resolve. Centralising the literal in one field is tempting, but it is a separate cleanup.

The direction of the check matters. It is the literal that must contain the resource string, not the other way round. I still need to look at the actual values of the five app_id strings. If any of them is empty, contains returns true and the first branch tested would win: app_id_ghr in getValidUntil, app_id_mwc in onCreate. The same problem arises if a non-AARP id happens to be a substring of the new identifier. The else-if order differs between methods, so a collision would show up as mismatched date and text. I also need to confirm that the new value contains app_id_aarp at all. Otherwise the change does nothing.

With the AARP branch matched, getValidUntil sets until to "15/09/2020", appName to "Senior Assist" and when to " September 15". GHR_WEB becomes one of the two member lookup addresses, depending on the environment condition in that branch. After that date, Btcontinue goes invisible and the header reads "As of September 15, our app is no longer available". The click handler opens GHR_WEB whatever the date, because the AARP check comes before the !after test. Logged-out users are sent to VinBasedRegistrationActivity only under the amc or verizon conditions, which should no longer match this build.

A test should pin down that for this build getValidUntil yields the September 15 cutoff and the Senior Assist name. Before the cutoff, the continue button should still open the website rather than enter the app. After the cutoff, the header and description should be the AARP ones and not the Partner Tow Service ones. A guard checking that the ghr, amc, verizon and mwc ids are not matched by the build identifier would catch an ordering collision.